The team profile editor's name and description fields take the raw Compose `MutableState<Any?>`. Callers elsewhere in the project hand over the project's own `MutableValueState`. Both fields should accept that state type directly, so the editor can be used from those callers without casts and keep reading and writing the same state.

`profileFields` in `WorkspaceProfileBridge` currently takes `name` and `description` as `androidx.compose.runtime.MutableState<Any?>`. It reads each through `.value`, treats anything that is not a String as empty, and writes the typed text back through `.value = it`. The surrounding code probably passes `MutableValueState` holders, such as the new-workspace sheet's name field and the price tier action. That leaves this bridge as the odd one out. I change both parameter types to `MutableValueState`. Reads go through `getValue()` with the same `as? String` and `orEmpty()` fallback. Writes go through `setValue(it)`.

An alternative is to keep the Compose type and cast at each caller, much like the `real` helper in the price tier action does. That would spread unchecked casts around, so I adapt the bridge once instead. The `descriptionLabel` cast and the layout stay as they are. Callers of `profileFields` need a look so that each passes a `MutableValueState`. A test should check that a null or non-String value shows as empty, and that typing updates both states.